GCC users who forget their password have no way to reset it from the sign-in flow. The app needs forgot-password and set-new-password screens for GCC accounts, so these users can get back into their accounts without outside help.

FragmentInjector is the Hilt fragment component. It implements one injector interface per fragment it knows, including the sign-in ones (CitizenLoginFragmentInjector, GccLoginFragmentInjector, VisitorLoginFragmentInjector), and it also takes DefaultViewModelFactories.FragmentEntryPoint. Nothing here covers a GCC forgot-password or set-password fragment. Any new fragment in an app.forgotpassword package would fail to inject unless this component inherits its injector. So I am adding GccForgotPasswordFragmentInjector and GccSetPasswordFragmentInjector to the component's interface list. I follow the existing pattern rather than wiring the fragments by hand.

The flow probably needs a trip DAO, perhaps to clear or check stored trips around a password change. I expose that through a TripDaoHolder entry-point interface on the same component. Otherwise I would have to thread it through a constructor that Hilt doesn't control. The new fragments, their injector interfaces and the holder all have to be created, and each injector's inject method needs a matching implementation in this class, which I still have to look at. A test should open both screens and confirm that their injected fields are non-null.